Several names in the lookup details screen say something other than what the code does. The helper that turns section 11 on and off is called setPanelsVisible, though it only controls the rater section. The row adapter keeps its list in a field called fingerings and calls the fragment "adapter". PianoView's applyTrack takes a Chord, and ChordsView's setLabelsVisible hides the chord list, not labels. Readers get misled and callers reach for the wrong method. I want these names to say what they do, with behaviour left exactly as it is.

Today the fragment asks AppRater whether to show the rater, in onCreateView and again on pause, and passes the answer to setPanelsVisible. That helper only sets section 11 visible or hidden for subtype 1 (the chord list) and subtype 2 (the scale list) through DetailSectionsManager. No panels are involved, so the name should point to the rater section. RowAdapter holds ArrayList<Row> in a field named fingerings. It returns that field's size from getCount and hands the list to the ArrayAdapter super constructor. Its constructor also takes the LookupDetailsFragment under the name adapter. Renaming these to rows and fragment is purely local.

In getView, a Chord row calls PianoView.applyTrack and a TrackItemChord row calls applyChord. Both paths highlight a chord, so I'm making the Chord version an applyChord overload next to the TrackItemChord one. The instanceof check on TrackItemChord comes first, and the explicit (Chord) cast makes the compiler pick the Chord overload in the second branch, so dispatch stays the same. When all chord groups are empty, the fragment calls ChordsView.setLabelsVisible(false) and sets the row height to 0. That method only toggles chordsList visibility, so it becomes a chord-list visibility setter. I considered keeping the old names as deprecated wrappers, but these are internal classes with few callers, so renaming every caller is cleaner than carrying aliases.

The renames reach beyond this file. ChordListAdapter and ReverseRowAdapter call applyTrack and need to switch to applyChord, and ChordsView calls its own setter in two places. Any other callers still need a look so the build stays clean. The same sweep also tidies related misleading names in PianoView, the piano touch listener, ShareIntentFactory and CircleOfFifthsActivity. For this file, though, only the names above matter.

Nothing here should change behaviour, so a test should pin that down. Section 11 should still follow tryToShowRater's result for both subtypes. A Chord row and a TrackItemChord row should still highlight the same keys and labels on the PianoView. A scale whose chord groups are all empty should still produce a chords row with the list gone and height 0. The row count should still match the list passed in.